The graphic overlay stores and compares the camera facing as bare integers, 0 and 1, so a reader has to guess which number means the front camera and which the back. The facing logic should read in terms of the camera library's own meaning, so the front-camera mirroring stays correct and obvious.

Right now GraphicOverlay starts mFacing at 0, and translateX in Graphic mirrors the x coordinate, returning getWidth() minus scaleX(x), only when mOverlay.mFacing == 1. That relies on the literals matching the Vision API's values for back and front cameras, which nothing in this file states. If the values don't line up, front-camera mirroring silently breaks. The fix is to import com.google.android.gms.vision.CameraSource, initialise mFacing to CameraSource.CAMERA_FACING_BACK and compare against CameraSource.CAMERA_FACING_FRONT. This leaves the numbers to the library and is probably the values the literals were meant to stand for, so I expect behaviour to stay the same.

Defining local constants is another option, but they would duplicate the library's values and could drift. I still need to check the code that sets mFacing so it passes CameraSource values too. The same literal cleanup is happening in another activity, where setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. A test should confirm that translateX mirrors for the front camera and passes scaleX(x) through unchanged for the back camera.